User-facing UI strings across the app, such as season reward tile titles, onboarding text, paywall labels, button captions and chips, are built through a formatting helper that lives in the leaderboard package. That placement makes no sense for general text handling and obscures where string localization happens. Screens should obtain display text from a dedicated strings facility, with identical visible text, so localization has one obvious home and unrelated features stop depending on leaderboard code.

Right now SeasonLockedSectionContent builds its three reward tiles, "Frame Rank", "Profile Picture" and "Profile Banner", by passing literals through BaseDecoder.formatLiteral, which it imports from app.leaderboard. The same pattern recurs in many composables: the rank seasons intro in ComposeHelpers, the OK button content, paywall, filter chips, icon content descriptions, the library sheet title, the wheel minute label that uses a "%1\$d min" format argument, and the onboarding subtitle. Season rewards, payments and onboarding all reaching into a leaderboard class for text formatting is a coupling problem. I would rather not keep a thin alias around BaseDecoder. I'm pointing every call site at LocalizedStrings.format in app.strings, so the dependency becomes explicit and BaseDecoder can probably be retired later once nothing uses it.

The replacement has to behave the same for plain literals and for positional format arguments, since WheelItemContent relies on varargs. In this file I only swap the import and the three rankTitle calls. The rememberComposableLambda keys, item contents and modifiers stay untouched, because the comment there requires those keys to remain distinct per call site. Other files need the same swap, and the comment in LibrarySheetContent that still names BaseDecoder.formatLiteral should be checked. A test should confirm that a plain literal comes back unchanged and that "%1\$d min" with 15 produces "15 min".